In MobileNumberListFragment, the parameter of addPhoneNumber that carries the pre-filled number is named "phoner". The name is unclear and reads like a typo. It should plainly say it holds the phone number so the method is easier to read and maintain. Behaviour must not change.

Today addPhoneNumber takes a String called "phoner", together with defaultCountry and position. It builds a PhoneInputDialogFragment through its Builder and passes "phoner" straight to setText. So the string pre-fills the number input, and the position goes into the extra bundle under "Position" for request code 308. The name "phoner" hides that role, and it sits oddly beside the clear defaultCountry. I'm renaming it to phoneNumber, which matches the hint text resource for a mobile number.

This is a rename of a local parameter only. The method is private and Java call sites pass arguments by position, so callers need no edits. The one use inside the method, the setText call, has to follow the new name. The callback wiring, request code 308 and the bundle key stay as they are. No test is needed beyond checking that the code compiles and the dialog still opens with the given number pre-filled.